The date-range lookups on the blood-pressure DAO have misleading parameter names. The interface calls the two Calendar arguments start and end, and the implementation calls them from and to. In fact the query treats the first argument as the upper bound and the second as the lower bound. Anyone reading the signatures can easily pass the dates in the wrong order and get empty or wrong min/max results. The names should say what the query actually does, with no change in behaviour, so that callers can trust the signatures.

Right now findSystolicMax, findSystolicMin, findDiastolicMax, findDiastolicMin and findByWhereNonError take (from, to). They pass these straight on to findValueMax and findValueMin in SqliteBase, or bind them in that order. There, the date column must be strictly less than the first date and, when the second is non-null, strictly greater than the second. So the first argument is the upper bound, which the comment in findByWhereNonError already admits. The BpDataDao interface, though, declares the pair as (start, end), which is the opposite. SqliteBase uses fmDate and toDate, which read as a start and an end. WeightDataDao's findWeightDiff uses (from, to) in the same way. The mismatch lies only in naming, but it invites bugs.

I could swap the parameter order so that start comes first. Both parameters are Calendar, though, so the compiler would not flag a single existing caller, and every call site would quietly invert its range. Renaming keeps the order and the behaviour exactly as they are. I will rename to (end, start) in the interface, in this implementation and in WeightDataDao. In SqliteBase the names become endDate and startDate, the single-argument overloads included, and the comments get updated to match. Existing callers still need a look to confirm they already pass the later date first. Any that pass the earlier date first are probably returning nothing today.

Both bounds stay exclusive, and a null second date in SqliteBase still means there is no lower bound. A test should pin this down: rows between the two dates are counted, while rows exactly on either bound and rows outside the range are excluded, given that the later date is passed first.